The media message classes (image, video, audio, location) all expose the same generic accessors, `getName`/`setName` and `getSize`/`setSize`, for values that mean different things. In `ImageMsg` the "name" is really the MD5 of the image file, which the accessor name hides. Callers that handle several message types cannot tell from a call site which value they are reading.

I want per-type accessors whose names say what the value is. The parse and load hooks should also use consistent names across the message hierarchy. Behaviour must not change.

Today `ImageMsg.fromJson` calls the superclass parse and then `onMediaLoaded`. That hook only acts when `content` is non-null, and it branches on `msgState`. For `SUCESSED`, content is metadata JSON, and the "name" and "size" keys go into the fields. Otherwise content is a local path: the name becomes `Md5Utils.fileMd5` of the file, the size comes from `BitmapUtil.getBracedSize`, and the path is cached in `FilePathCache` under that MD5. So `getName` returns an MD5, which is easy to misuse. The same `getName`/`getSize` pair also exists on the video and location classes with different meanings.

I'll rename the image accessors to `getImageSize`/`setImageSize` and `getImageMd5`/`setImageMd5`. I'm renaming rather than adding aliases next to the old names, because leaving the generic names in place keeps the ambiguity callers trip over. The hooks become `setRawMsg` and `afterLoad`. Since both carry `@Override`, `ChatMsg` has to declare them under the new names, or this won't compile. The other media classes get the same treatment. Every caller of the old names, probably adapters and senders, still needs a look.

I'm also adding `getImageName`, which returns the MD5. `LocationMsg` gets one returning its snapshot MD5, probably so image-rendering code can treat both types through one call. The private field `name` and the JSON keys "name" and "size" stay as they are, so stored and wire data are unaffected. The width and height parsing of the size string is also unchanged.

Tests should check three things:
- A `SUCESSED` message with JSON content yields the expected MD5 and size.
- A non-successful message with a file path caches that path under the computed MD5.
- `getImageName` equals `getImageMd5`.

A malformed JSON still only prints a stack trace.